On the Brazil merchant details screen, every payout the server returns becomes its own row under a "payouts" header. A merchant with many payouts gets a long, ever-growing list that pushes everything else down. Instead, the screen should show payouts as one compact section: the first couple of payouts are visible, and a "see more" control reveals the rest, with a way to collapse them again. The cards, bank and warning rows above it should stay exactly where they are.

Today the activity's row builder runs `addRows(nodes, "payout", PAYOUT, R.string.payments_merchant_payouts)`. That emits a header and then one `TransactionDateViewHolder` row per payout node, so the list grows with every payout. I want all payout nodes gathered into a single adapter row. That row's holder extends the existing `CollapsibleSectionViewHolder` and fills its `listItemContainer` with date rows. It shows at most `COLLAPSED_ROWS` entries, or all of them once expanded. I'm not reusing `addRows`, because it always produces one row per node, and the collapsing needs a single holder that owns the whole set. The section goes after the cards, so the indices of the merchant, bank, header and card rows don't change.

The edge cases are in the holder. With no payouts, it shows `customEmptyViewContainer`. The see-more control is visible only when there are more items than `COLLAPSED_ROWS`, so exactly two payouts shows no toggle. Clicking the control flips `expanded` and rebuilds the container, and the text switches between see more and see less. In the activity, the section is only added when the list isn't otherwise empty, so the placeholder case is unchanged. A support row now follows in all cases. I still need to check the binding path for the new row types and the section layout's ids.

In the test, I'll add three payout nodes to the mocked account reply. The section should land at row 4, after the card row. Collapsed, its container should hold 2 children. Clicking `see_more_container`, found through the container's parent, should give 3 children, and the third row's amount should read "R$30.00", which proves the order is kept. The existing bank-warning, card and CTA assertions should still pass unchanged.